Crash reports and the logcat dumps saved with them end up under the general app data folder, mixed in with ordinary data files. They should go to a dedicated crash location instead, so the reports are easier to find, collect and clean up on their own.

When an uncaught exception reaches CrashHandler, it writes the stack trace into a CrashLog folder and a logcat capture into a CrashLogcatLog folder. Both folders are built by appending to StorageUtils.DATA_FILE_DIR, so crash output lives inside the general data directory. Each folder is created with mkdirs() when it is missing. I want both paths rooted at a crash-specific base, StorageUtils.crashDir, and keep the subfolder names and the rest of the handler as they are.

crashDir has to exist in StorageUtils. It probably needs to end with a separator, as DATA_FILE_DIR presumably does, and it must be set before any crash can happen. If it is still null at crash time, the path silently becomes "nullCrashLog/". A test should check that a forced crash writes the crash file and the logcat dump under crashDir and creates missing directories. It should also confirm that nothing crash-related still lands in DATA_FILE_DIR.